Rotating the device while the player service runs appears to send a command to the playback engine, when all a configuration change should do is record the new orientation and refresh the media session. The engine should see nothing on rotation, and a test should guard this.

The service's onConfigurationChanged probably records the orientation and then calls the one-argument postEvent with 51. Today that overload forwards to sendCommand(cmd, 0), so the number is probably sent to the engine as a COREAction, although 51 is meant to be the service's own refresh message, handled in the service's message switch. The fix I want is for the one-argument postEvent to post an empty service message. I don't want to rewrite onConfigurationChanged itself. The two-argument postEvent and the other dispatch helpers still reach the engine, so only the one-argument path changes meaning. I still need to check every other caller of postEvent(int) to make sure none of them relies on it reaching the engine.

The test starts from the service's current configuration and flips the orientation: it picks 1 if the current value is 2, and 2 otherwise, so it works from either starting state. It clears the recorded shadow calls first, then calls onConfigurationChanged and drains the handler with idle(0). It then asserts two things: service.orientation now equals the new value, and the list of COREAction calls is empty.